In the caption drawing of the highlight video, the x position where the yellow accent text starts is stored under a name that suggests the whole caption. This misleads anyone adjusting the layout. Give it a name that says it holds the accent's start position, with the rendered output unchanged.

Right now the caption code draws the title at titleX. It then computes a variable called captionX as titleX plus the measured title width plus 14f * scale. That value is used in three places. It places the shadow copy of caption.accent, offset by scale horizontally and 2f * scale vertically. It places the yellow accent itself. It is the base for speakerX, which adds the measured accent width and 10f * scale. The comment above already talks about "the accent" beginning 14 units after the title. So the value is the accent's start, not the caption's, and the name works against the comment.

I am renaming it to accentX everywhere it is read. The arithmetic, the drawing order and the colour switches all stay exactly as they are. Nothing outside this block refers to the local. The only thing a test needs to confirm is that the rendered frame, including the position of the speaker mark, is identical before and after the rename.